The alarm ringtone screen cannot build against the ringtone adapter's changed API, because the methods it uses to register the custom-tone click handler and to push the refreshed ringtone list are gone. The screen should compile, still fill its list, and still open customization when a custom tone is tapped.

Right now IpcAlarmRingtoneActivity creates a RingtoneAdapter with an empty list, registers a handler through setOnCustomClickListener that forwards the sound name to openCustomizeTone, and later, in refreshRingtoneList, hands the built ringtoneList to the adapter through setData. The adapter has been reworked, so neither method exists under those names any more. The callback is now registered through setCallback, and the list is passed through a method named pnhheeooph, a name whose meaning is unclear. I could add old-named wrappers to the adapter so this screen stays untouched. I would rather follow the adapter's current API, so there is only one way to feed it data and register the callback.

The behaviour must not change. The list still starts empty and is filled from onResume. The lambda still passes sound_name straight to openCustomizeTone. Any other callers of RingtoneAdapter probably need the same update, and I still need to check for them. A test should confirm two things: after onResume the adapter holds the refreshed list, and tapping a custom entry calls openCustomizeTone with that entry's sound name.